The deposit flow test and the top-up status test each carry their own private copy of the same helpers for driving the deposit screens: opening the deposit activity from the main screen, filling the form, confirming the summary, waiting for a result sheet, and finding nested fragments. The copies are identical, so any change to how the deposit screens are driven has to be made twice and kept in step by hand. I want one shared way for the top-up tests to drive these screens, with both tests behaving and taking the same pictures as they do today.

Right now DepositFlowTest and TopUpStatusTest both extend AppTest directly, and each defines its own private openDeposit, fill, confirm, sheet, dialogView, nested and all. The bodies match line for line. openDeposit waits for the depositButton to be shown and enabled, taps it until a MobileMoneyDepositActivity start is collected, then waits for MobileMoneyDepositFormFragment. fill waits for the phone number to be pre-filled, optionally overrides it, sets the amount, takes the "w9-deposit-form" picture and taps submit once it is enabled. confirm waits for SummaryFragment, pictures it, taps confirm and pictures the ConfirmingTopUpDialogFragment as "w9-confirming". sheet waits for the latest ShadowDialog to show a given title.

The problem is only duplication. Nothing is wrong with either copy, but they are two copies of the same knowledge about the deposit screens, and a third top-up test would add a third. A layout or id change in the deposit module would mean editing every copy.

I could put these in AppTest itself, since that is where awaitUntil, tap, picture, started and collectStarted already live. But AppTest is the general host base, and these helpers import deposit-specific classes such as MobileMoneyDepositActivity, SummaryFragment and ConfirmingTopUpDialogFragment; pulling them into the shared base would tie every app test to the deposit module. A top-level utility object would not reach the protected AppTest members the helpers rely on. So I'll add an abstract DepositScreens in the deposit.form package that extends AppTest and holds the helpers, and have both tests extend it instead. TopUpStatusTest then needs an import of deposit.form.DepositScreens; DepositFlowTest probably sits in the same package and needs none, and its host.AppTest import goes away.

The helpers move from private to protected. nested is an inline function with a reified type parameter and calls all, so all has to be visible wherever nested is inlined; making both protected in the base class should satisfy Kotlin's rules for inline functions, but I'll confirm it compiles. The picture names "w9-deposit-form" and "w9-confirming" stay fixed inside the helpers, so both tests keep writing the same picture names as before. After the move, some imports in each test, like EditText, Dialog, DialogFragment or FragmentActivity, may no longer be used and still need a look; SummaryFragment and similar imports stay only if the test bodies still name them.

No behaviour changes, so no new test is needed. What should hold is that topUpFromANewNumberVerifiedByCodeCreditsTheWallet and pendingTopUpShowsItsStatusAndAPushedFailureShowsOnHome run unchanged against the shared base, that the wallet balance assertion and the status message assertion still pass, and that the same pictures come out under the same names.